The board's unit lookups are named as if they returned levels: levelByKind and levelAt. Both actually return a Unit, matched by its unit id or by position. These names mislead anyone reading triggers, save/load or input code. Rename them so they describe what they return, and update every caller and doc comment to match.

The lookup on Board loops over the levels array and returns the first element whose flags equals the argument. Its doc comment already says it "matches on unitId", yet it is named levelByKind with a parameter called kind. That is confusing, because Unit also has a separate kind field, compared against KIND_SQUAD elsewhere. The position lookup, levelAt, returns the living unit standing on a tile. I'll rename them to unitById(int id) and unitAt(Position). I won't touch the levels array or the flags field itself; that is a larger rename with more risk. Behaviour stays identical.

The callers all need updating: Board's trigger evaluation and setup, Unit's attack targeting, GameCanvas, the Play test helper and BoardRulesTest. In this file, MenuScreen's readState calls the lookup and both state doc comments name it. The existing tests, once renamed, should still pass unchanged, which confirms the rename is pure.